The teacher-submission worksheet mapping produces a domain object whose field names don't match the data they hold: the banner ends up in yoyoID, versionId in worksheetID, subTitle in totalWorksheet, and id in parentID. This confuses anyone reading or consuming the model. The domain model's fields should carry the same names as the DTO fields they come from.

Right now toWorksheetTeacherSubmissionWorksheetsDTO builds a WorksheetTeacherSubmissionWorksheet by putting id into parentID, title into name, subTitle into totalWorksheet, banner into yoyoID and versionId into worksheetID. A comment warns about this, which shows the naming is a known trap. The values are passed correctly. The problem is that the receiving names describe something else, so a reader could easily treat a banner as an ID or a subtitle as a count. The fix I'd choose is to rename the domain class's properties to id, title, subTitle, banner and versionId. Then the mapper copies each field to the one with the same name and the warning comment can go.

The class rename is the bigger job. Every read of parentID, name, totalWorksheet, yoyoID and worksheetID in adapters, view models and UI probably has to switch to the new names, and I still need to search for them. The Gson comment says non-null fields can still hold null at runtime, so the mapping must not add any non-null assumptions. A test should map a DTO with distinct values and assert that each domain field equals the DTO field of the same name.